Several classes call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` using the fully qualified name written inline, and this one does it in its client null check. That makes these guard lines noisy and out of step with how other classes are referenced. The call should use a normal import so the guards read cleanly and consistently, with no change in behavior.

In the scroll listener, when `chatActivity.client` is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("client")` through its full package path and then does `throw null`. The same inline qualification shows up in the sibling classes I'm updating, such as JobScopedTask, StreamStateTask, FollowersAdapter and RoomMemberAction. So I'm fixing this the same way in all of them: add an import for `kotlin.jvm.internal.Intrinsics` and shorten each call site. I'm not adding a shared helper, because the guard is only a single call plus `throw null`, and a wrapper would just hide which property name is reported.

The behavior has to stay exactly the same. The property name string ("client" here), the null check and the `throw null` that follows all stay as they are. I still need to confirm that no other class named `Intrinsics` is already imported in any of these files, since a clash would fail the build. The Kotlin stdlib is probably already on the classpath, because the fully qualified call compiled. A test only needs to confirm that a null client still ends in the uninitialized-property exception naming "client".